The card widgets call the shape renderer for a blurred shadow behind a rectangle and for a small arrow icon, but the renderer has no members under those names, so the widgets cannot build. They should work and draw exactly what the existing shadow and point routines draw.

ShapeRenderer2 already draws both shapes. drawPoint enables blending and draws a GL point whose size is size * 2 * scale pixels, with x and y narrowed to float. drawShadow draws the blurred shadow. The card widgets ask for these under other names, drawShadowedRect and drawArrowIcon. Other classes in the same effort, such as the text field and the toggle widget, are getting matching names too. I add two thin public static methods with the signatures the widgets use and forward to the existing routines. Copying the bodies would leave two drawing paths that could drift apart, and renaming drawShadow and drawPoint could break their current callers.

drawArrowIcon takes float coordinates and passes them to drawPoint's double parameters. That widening is lossless, and drawPoint narrows back to float anyway. The radius argument of drawShadowedRect is the blur, so I pass it straight through. I still need to check that drawShadow's parameters accept float x and y and int sizes as given. A test should confirm that each new method produces the same output as a direct call, including the point size at a non-unit scale.